The callback names in the taxi app's activity package do not match what the callbacks do. The class that handles the registration response and then logs the new user in is called LoginCallback. The class that handles the login screen's response is called LoginCallback2. Anyone reading the registration or login flow, or the test helpers that mention these classes, is pointed to the wrong class.

I want each callback named for the screen and step it serves, and the login screen's handler to carry the plain login name. Behaviour must not change.

Today, RegisterActivity passes its registration response to a LoginCallback. On success, that class builds a second ServiceRequestTask to log in, and wraps itself in a LoginSuccessCallback. LoginSuccessCallback keeps the outer callback in a field named loginCallback. It dismisses its own dialog and reaches through loginCallback.activity to re-enable registerButton, store the user and login result on the app and in prefs, save the login, ensure the user directory, and finish the register screen. The real login screen uses LoginCallback2. The old constructor also confuses things: its parameters are named registerCode and phone but are stored as phone and password. The values only end up right because RegisterActivity passes them in that order.

I'll rename the registration handler to RegisterCallback, with parameters named phone and password that are stored straight through. LoginCallback2's body becomes LoginCallback, taking the LoginActivity and its dialog. In LoginSuccessCallback, I retype the field and constructor parameter to RegisterCallback and rename the field to registerCallback. Every activity access then goes through registerCallback.activity, which is still a RegisterActivity, so registerButton, prefs, getApp() and finish() resolve as before. I could leave LoginSuccessCallback holding the old name, but that name now belongs to the login screen's handler, which has no registerButton, so it would not compile. The rename has to go all the way through.

Other things that must change with it: RegisterActivity's setCallback call, LoginActivity's call, and the test-support comments that mention LoginCallback2. Any other references to either old name still need a search. A test should pin down two things. Registering then auto-logging in still leaves the user stored, marked logged in, and the register screen finished. Logging in from the login screen still stores the account the same way.